InstructionListScreen passes bare integers for its list type and command types, and ListScreen does the same for its font. A reader has to remember MIDP constant values to know what kind of list and commands these are. The values should be readable by name, with no change in behaviour.

Right now InstructionListScreen calls the ListScreen constructor with 3 as the list type. Its select, insert, remove and back commands are built with the type numbers 4, 1, 1 and 2. In the MIDP constants, 3 is Choice.IMPLICIT, 4 is Command.OK, 1 is Command.SCREEN and 2 is Command.BACK. That matches what each command does, so I can swap in the named constants and the compiled values stay the same. Behaviour does not change. ListScreen's font is built from Font.getFont(0, 0, 8), which is system face, plain style and small size, and its comment says so. I'll write those as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

Using the constants is better than leaving the numbers with comments, because a comment can drift away from the value. I need to import Choice. Other screens probably pass numbers the same way, so they still need a look. A test only has to confirm the list type, command types and priorities, default command and font are the same as before.